When a chat message arrives without the sender's profile details attached, the incoming handler dereferences the missing info and the message is lost. No history row is saved, no conversation entry appears and no notification is shown. Such messages should still be stored, with the sender's number used as the nickname. A notification tapped after several senders should open the chat with the most recent sender, not an earlier one.

The receiver pulls a sender info object off each incoming message and reads getNickname and getProtrait from it in three places. It uses them for the TableNameData entry in the "B"+number table, for the history row in the "A"+from+number table, and for the notification title and the XmppFormClient intent extras. A plain Message with only a body has no such extension, so info is null and the first dereference throws. I'll guard each use and fall back to from for the nickname and null for the portrait. I won't bail out early, because dropping the message is exactly the bug. I'll also make the initial listener registration tolerate getConnection() returning null.

The notification always uses id 1 and request code 0. Its PendingIntent is built with flags 0, so a later notification probably reuses the earlier intent's extras and would open the wrong sender. Switching to FLAG_UPDATE_CURRENT fixes that. The test sends a bare message from b and expects one stored row and a conversation nickname equal to b's number. It then sends from c and checks the notification title is "c" and the saved intent's touserName is c.